In the admin screen's Join requests tab, tapping Reject on a pending user rejects that request at once, with no chance to back out. One mis-tap throws away a real join request, and the person has to apply again. Reject should first ask for confirmation in a dialog titled along the lines of "Reject join request?", with a Reject button and a Cancel button. Only confirming goes ahead with the rejection. Cancelling or dismissing the dialog leaves the request pending. Approve should keep working as it does now.

PendingRequestsList draws each pending user with two buttons. One is an approve Button and the other an OutlinedButton for reject. Both have their onClick set straight to a UserIdCallbackAction that wraps the value callback, built once with remember from onApprove or onReject. So the OutlinedButton fires the reject callback for that user on the first tap, and that is the whole problem. The succession flow already has a confirmation dialog, with its title in AdminSingletons as successionDialogTitle. I'll follow that pattern and not invent a new one.

I'll keep one remembered mutableStateOf<AppUser?> holding the user whose reject is waiting. Reject's onClick then only sets it. When it isn't null, an AlertDialog appears after the LazyColumn. It is one dialog, not one per row. Its title is a new AdminSingletons.rejectDialogTitle made from ComposeContentLambda kind 14. The confirm and dismiss TextButtons use AdminButtonContent kinds 23 and 24, so those kinds and their strings have to exist. Confirming clears the state first and then calls UserIdCallbackAction(reject, user, 0).invoke() for the user held in the state, so the rejection goes to the row that was tapped. Dismissing the dialog, or pressing the cancel button, only clears the state. Approve stays exactly as it is.

In AdminRoutesTest, the first Reject tap should now open the dialog. A check on windowTree needs to find "Reject join request?" and "Cancel", because the dialog draws in its own window, not in the admin-requests tree. A second "Reject" tap confirms. After that, Esi has to be gone and Yaw still pending, which proves the right user was rejected and only after the confirm.